The ad tests in AccountUiAdsTest repeat the same setup in every test: the Espresso idling timeout, turning off the Compose clock's auto-advance, the main-looper step, and building a ComponentActivity with Robolectric. This duplication makes the file noisy. It also lets a new test forget a step or set it up slightly differently. Each test should contain only the behaviour it checks, with the shared environment prepared in one place and applied the same way to every test.

Today both bannerAndNativeCardShowTheirAds and bannerLeavingTheScreenIsDestroyed open with the same four steps. They set IdlingPolicies' master timeout to 5 seconds, set compose.mainClock.autoAdvance to false, call AccountUiSteps.mainOnTheMainLooper(), and build and set up a ComponentActivity whose result goes into a local val. After that, each test calls setContent with its own composable and asserts on the decor view. The duplication is pure boilerplate. Nothing in the second test depends on doing these steps in a different order or with different values.

I'm moving that preamble into a JUnit @Before method and keeping the activity in a lateinit property. Each test starts fresh, so every test still gets its own activity. JUnit creates a new test-class instance per test method, and the Before runs before each one, so no state leaks between tests. I considered a private helper function that returns the activity. A helper would still make each test remember to call it, which is the drift I want to avoid. The sibling inventory sync test gets a similar cleanup, but there the shared piece is a proxy factory because it wraps a use block. Here plain per-test setup is the simpler fit.

The order inside setup stays the same: the clock and looper settings come before the activity is built. The compose rule is still a @Rule, so it should already be in place when Before runs. Nothing new needs testing. Both existing tests should behave exactly as before, and future tests in the class inherit the same environment.